The editor page tests and the main-screen tests each have their own helper for closing the activity and draining the main looper after a test, and they differ only in how long they idle. I want one shared teardown so the two can no longer drift apart.

Today GraphicSignatureEditorTest tears down through EditorSteps.finish. That method pauses, stops and destroys the controller, then idles the main looper for 2 seconds. MainScreenTest.close does the same thing with a fixed 1 second. The looper drain matters because Compose's main dispatcher is shared across the JVM. A message left on the looper when a test ends stalls recomposition for every later test, so both copies have to get this right.

I am giving MainScreenTest.close a Duration parameter and having the editor tests call it with 2 seconds, which keeps their current idle time. MainScreenTest and WatermarkGestureTest pass 1 second. EditorSteps.finish then has no callers and can go. ColorEditingTest and SettingsPagesTest need the same swap and imports. What should hold is that later tests in the same JVM still recompose after this class's teardown.